The technician problem-car jobs are only tested for plain text replies. A technician can also attach pictures to a reply, at most three, and can page back through their earlier messages on a problem. Neither behaviour is checked today. A broken upload, a missing limit or wrong paging order would go unnoticed. I want the jobs tests to cover two things. A reply carrying a picture should reach the fake server with the image bytes intact, and too many pictures should be refused with the usual message. History messages should arrive ten per page, newest first.

The existing reply test opens the report-and-reply page on a problem and checks that an empty reply is refused with feedback_content_not_null. It then types text, sends it, and checks two things: the reply shows in report_reply_kj_listview, and the fake ProblemReports area records the technician's uid and adds them to the repliers. It never touches the add_picture control. So the image part of the reply payload and the limit on how many pictures may be attached are untested. There is also no test for TechnicianProblemCarHistoryMessageActivity at all.

I will extend the reply test rather than write a second one, because the setup is long: users, a problem, the event listeners cleared, the page and fragment found. Pictures also belong to the same send. I rename it to say it needs text and at most three pictures. For the picture I write a small temp file that starts with JPEG magic bytes. That way the upload carries real content I can compare byte for byte, and I do not depend on any asset. The chooser is another activity, so I answer the page's request through Screens.answer with a "paths" extra holding ImgThumbBean objects, the way the chooser replies. A small helper builds n copies of the same picture.

The edge case worth pinning is going over the limit. I pick four pictures and expect the toast built from selector_img_Max_select_6_str formatted with 3. Then I pick one and expect it to be accepted. After sending, I check the stored reply's extends.img array: it holds exactly one entry, so the rejected four left nothing behind. Its second element names a file, and the fake server's stored copy must equal the bytes I wrote. This needs the fake server to keep uploaded files and hand them back by name, through something like server.file. That part of the test server probably still has to be written or extended, and I need to check how the upload endpoint names what it stores.

For history, I seed eleven messages from the technician on one problem. That should be one more than a page, so the second page holds a single row. The fake ProblemReports area needs a way to record a message from a user on a problem. It also has to answer the history request with paging and newest-first order, and I should check which request parameters the activity sends for page and size. I reach the history screen the way a user does, by clicking the right title button on TechnicianProblemCarActivity and building the next started activity. That also confirms the navigation.

On the history screen I wait for ten rows in publish_ser_list. The first row's my_message must read "Question 11", which shows the newest comes first. I then call onLoadMore directly on the activity instead of trying to trigger the KJListView's pull gesture under Robolectric, which would be brittle. After that I wait for eleven rows, and the last must read "Question 1".

The test needs a few new imports: assertArrayEquals, java.io.File, java.nio.file.Files, JSONObject and JSONArray for reading the stored reply, ArrayList, ImgThumbBean, KJListView and TechnicianProblemCarHistoryMessageActivity. The test should pin down three things: the exact limit and its message, the upload reaching the server unchanged inside the reply's extends, and the page size and ordering of history.